The lot page has two display bugs. When I have an automatic maximum bid on a lot and open the lot again, the note under the bid area shows the wrong text, the "my ads" label, not the message saying my maximum bid is already set. The running countdown is written into the location row, so the lot's location title is overwritten every second while the timer row stays empty. Both should show the right thing. The lot page's bar (share and back) and its questions box also have no coverage yet, so regressions there go unnoticed.

The lot screen's response handling in ApiResponseHandler sets isAutoBid from bidDetail.autoBid == 1. When that is true it fills binding.errorText with the translated R.string.my_ads and makes contentContainer visible. The visibility logic is right. The string is wrong: a user who already set an auto bid sees an unrelated label. The fix is to use R.string.max_bid_error there. The existing auto-bid test in BidDetailsTest already sets the bid and checks that the server reports autoBid 1. I am extending it: open lot 9001 again through Bidder.openLot and assert that errorText equals AppUtility.translate of max_bid_error. Comparing against the translated resource, not a literal, keeps the test independent of the locale.

The countdown is the second bug. In TaskRunnable, the timer task writes formatBiddingTime(biddingStartTime, biddingExpiredTime, true) into binding.detailTextB. That is the view holding the location title, so every tick overwrites it. The target should be binding.detailTextO, the timer row. I am not moving the location title instead, because the title is plainly meant to stay in detailTextB. The new test checks that detailTextO is shown. It records its text, waits for it to change, and checks that detailTextB still equals the lot's btnLocationTitle. I use Objects.toString with an empty default because that title may be null, and a null title should compare equal to an empty row, not fail.

Next, the bar. On this layout the share action sits on binding.dateText and the back action on binding.bodyContainer. The naming is unclear, but those are the views wired to those actions, so the test taps them directly. Sharing first saves the lot's picture, so the test grants READ_EXTERNAL_STORAGE through the application shadow before tapping. Otherwise the flow would probably stop at a permission request. The test then drains started intents with nextStarted until one has ACTION_CHOOSER. It ignores any other intents started along the way, because the order is probably not guaranteed. From the chooser it reads the wrapped EXTRA_INTENT's EXTRA_TEXT and asserts that the text contains the lot name "Lexus LX570 2019" and the path "/web/bidding/9001". I check only the path, not a full link, so the test does not depend on the configured host. Tapping the back view should leave the activity finishing.

The questions box gets its own test. It types a question into the binding's question input, taps the question action button, and waits with Views.await for the text to appear in the questions recycler. Waiting on the recycler, not on a server response field, shows that the question made the round trip and was rendered. After the question is sent, the input should be empty, which the test asserts too.

Other tests are being tightened in the same pass. The watchlist tests check the translated confirmation texts, and the saved-cards test checks the card's expiry line. All of them follow the same pattern of comparing against translated resources. Apart from the two production fixes, nothing else in the lot screen should need to change. The tests pin down four things: the auto-bid note text on reopening, the countdown living only in the timer row, the share and back actions, and the asked question showing under the lot.